When a table is created without a connection being passed in, the database type is looked up on a null connection. Each column definition may also open its own standard connection, and that connection is never closed. Table creation should use one standard connection consistently and so apply the correct database rules.

Today the method reads sDbTyp through ConnectionManager.getDbProductName(connCreate) while connCreate can still be null. It then builds each column with getColumnCreationSequence(connCreate, ...). With a null connection, that method falls back to opening its own standard connection and leaves it open. Only right before createStatement does the code replace a null connection with ConnectionManager.getStandardConnection(). So the product name, the column types and the CREATE execution can each run against something different, and connections leak per column.

The fix I want is to resolve the fallback once, at the top, before the product name is read. Every later step then gets a real connection. I keep the null check rather than forcing callers to pass a connection, because the other call sites probably still rely on it. Whether this method should close the standard connection it opened still needs a look. A test should create a table with a null connection and check that the expected column types are produced for the database in use.